In the existing-contacts search screen, when a search request comes back with an error or fails on the network, the load-more indicator stays stuck spinning. The page counter also stays advanced, so the next load-more skips a page. The list should recover cleanly from failed requests. The timer used to pop up the keyboard should also not linger after it fires.

Today the search callback shows a toast with `msg` in the server-error branch, and "网络异常" in `onFailure`. Neither of these paths calls `mSearchExistContactsView.onLoadMoreComplete()`, so a paging request that fails leaves the list in its loading state. When `more` is true, `iPage` has probably been incremented before the request went out. A failed load-more therefore leaves the counter one ahead, and the next attempt requests the following page and silently drops one. In both failure paths I will call `onLoadMoreComplete()`, and I will decrement `iPage` only when `more` is set, because a fresh search should not be shifted. Whether `iPage` really is incremented before the request still needs a check against the request code above.

Separately, the keyboard `Timer` lives on after its single scheduled task runs, which leaves its thread hanging around. I will make `timer` final so the task can call `timer.cancel()` after `showSoftInput`.

A test should force a failed load-more and check two things: the loading state clears, and a retry requests the same page.